The partition type names for Fortran 77 comments and statements, "__f77_comment" and "__f77_statement", are typed out as raw strings all over the editor plugin. They appear in the partition scanner, the viewer configuration, the line feed and line join actions, the shift handling in the source viewer, comment folding, and loop highlighting. The presentation setup already carries a comment warning that these strings must match the scanner's output exactly. I want each name defined in one place that every consumer uses, so the scanner and its consumers cannot drift apart. Editor behaviour must stay exactly as it is.

Right now the Configuration class registers its damagers and repairers against the literal strings "__f77_comment" and "__f77_statement". The content assist processor is registered the same way, for the statement partition only. PartitionScanner creates its tokens from the same literals and returns them from getContentTypes. LineFeedAction, LineJoinAction, ProjectionProcessor, ProjectionReconcilingStrategy and HighlightRegionProcessor all use copies of those strings, and all but ProjectionProcessor, which looks up its reconciling strategy by one, compare partition types against them. Nothing ties the copies together. A typo or a rename in one place fails silently: a partition goes uncolored, gets no completion, or stops folding, and the compiler reports nothing.

I'll add a small IContentType interface in the text package with COMMENT and STATEMENT constants. Every literal gets replaced by those constants, and the scanner's tokens come from them too. An interface of constants fits how the code already consumes these values. The alternative the code hints at is to reuse PartitionScanner.getContentTypes(), but that returns an array and would make callers index into it by position, which is worse. An enum isn't an option either, because the JFace APIs take plain strings.

The tricky spot is FortranSourceViewer. There the shift handling compares contentType with ==, and its comment says this only works because the partitioner hands back the same interned constants. Interface String fields initialised from literals are compile-time constants and stay interned, so the reference checks keep behaving as before. I won't switch them to equals here. Other places that still use these literals, such as the partitioner, still need a look. A test should check that getContentTypes returns the two constants. It should also confirm that a statement line and a comment line come back partitioned with those types, and that the viewer's reference comparison still matches the type returned for a statement partition.